When I enter a retries or timeout value with a leading or trailing space in the OPC server form and press save, nothing happens. The value passes validation, but the server is not added or updated, and no dialog explains why. The failure is only logged. The same thing happens when editing an existing server. The save should accept whatever validation accepts, so that padded numbers such as " 3" are stored as the number and the add and update paths behave the same way.

In ControlsPanel, both the add path and the update path fill myDataWare from the OPCServersListPanel fields. They then call Integer.valueOf on the raw text of txtRetries and txtTimeout. The existing comment on the add path says that validation parses the trimmed text. So a value with surrounding spaces passes validation, and then Integer.valueOf throws a NumberFormatException at save time. The outer catch only logs it. AddOPCServer, or the update call, is never reached, and the user gets no dialog.

The fix is to trim the text before Integer.valueOf on all four calls: retries and timeout, on both add and update. That makes the save step parse exactly what validation parsed. I could make validation reject padded input instead, but users already get through it with padded numbers. Rejecting them now would turn a silent failure into a new error for input that is reasonable. Trimming at the point of use is the smaller and more consistent change. I am leaving the other fields as they are, since the node address and alias strings are not parsed as numbers here. I am replacing the add-path comment so it describes the new, consistent behaviour rather than the bug.

Edge cases: a value that is only whitespace still fails. That is fine, assuming validation rejects it after trimming, which still needs a look. Internal spaces such as "1 0" are not affected by trim. A test should enter " 5 " and "10 " in retries and timeout, then save in both add and edit modes. It should assert that the stored NoOfTries and TimeOut are 5 and 10 and that no exception reaches the outer catch.